The drapery head block entity passes bare numbers (3 and 99) as block update flags to sendBlockUpdated and setBlock, so a reader cannot tell what each call does without decoding the bits. It also imports BlockEntityType. I want these flags spelled out by meaning, matching the cleanup in the other block entities, with the unused import dropped and no change in behaviour.

At the moment, setting the controller link calls level.sendBlockUpdated with 3, and the orphan tick removes the head by setting air with 99 once orphanTicks goes past 2. The 3 is the usual "notify neighbours and sync to clients" value, and Block already has a named constant for it, UPDATE_ALL. The 99 is less obvious. I read it as UPDATE_ALL combined with the flags that suppress drops and mark the change as piston movement. That fits a helper head that should vanish without popping an item. I plan to write it as the OR of those three named constants. Before I do, I want to check that their values really add up to 99, so the removal behaves exactly as it does now: no drops, and neighbours and clients still told.

I prefer the named constants on Block over local constants in this class. The auction display and drapery controller code are getting the same treatment, so every file reads the same way. Adding Block's import makes that possible. BlockEntityType looks unused here, but the compile will tell me whether anything still needs it. Nothing functional should change. A quick in-game check is enough to pin it down: an orphaned head should still disappear after the grace period and drop nothing, and a newly linked head should still show up on clients.